The switch-lambda class that hosts our coupon, gift, order-detail, chatbot and LanteVik compose screens does not build against the real Compose runtime. It calls helper wrappers and a composer API that the runtime does not offer. Several branches also cast to the wrong view-model or use an outdated binding field name. I want the class to compile and run on the actual runtime with the same behaviour as now: the same skip conditions, the same flag values passed to each screen, balanced groups, and the same margin updates. Those screens cannot render until it does.

Today several branches cast `arg1` to a composer type, call `shouldCompose(changed and 1, …)` to decide whether to run, and otherwise call `skipToEnd()`. Screens are invoked as plain functions with the composer and a flags value appended, mostly built through `ComposeFlags.updateChanged(1)`. Nested content goes through `ComposableLambdas.remember(key, lambda, composer)`, and the color read in branch 7 is wrapped in `startGroup`/`endGroup`. None of these names exist on the runtime Composer, so the class cannot build. That is the root cause: it is written against a wrapper layer, not the runtime itself.

My fix is to target `androidx.compose.runtime` directly. I keep `ComposerScope` as an import alias for `Composer` so the casts still read the same. I switch to `shouldExecute`, which takes the parameters-changed boolean first and the flags second. That is the reverse of the current call, so every site has to swap its arguments, not just be renamed. `skipToEnd` becomes `skipToGroupEnd`. The group pair becomes `startReplaceGroup`/`endReplaceGroup`, still with key -1507594909, and the color read stays inside it so the group is balanced before returning. `ComposableLambdas.remember` becomes `composableLambda(composer, key, true, lambda)` with the same keys. `ComposeFlags.updateChanged` becomes `updateChangedFlags`.

The harder part is calling real `@Composable` functions from this non-composable `invoke`. I could add the composer and flags by hand, the way the current calls do, but source code cannot pass those parameters. Instead I wrap each call in a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`. This probably relies on how the compiler lowers composable lambdas, so it still needs a check at runtime. The flags each site passes must stay as they are now: 0 for the coupon alerts and the editor, `updateChangedFlags(1)` for the rest. In branch 4 the flags are still computed once, before the `run` block.

Several imports and types also need correcting. Branch 1 casts to `VirtualAccountViewModel`, but `renderOrderDetail` wants `OrderDetailViewModel`. Branch 5 needs the fully qualified `order.detail.viewmodel.OrderDetailViewModel`, which probably differs from the one imported for branch 1. The binding field is `serverName`, not `tvServer`. `CouponInfo` is a top-level function rather than living under `CouponComponents`. `BriviBexEditor` takes a `Modifier` where `null` was passed before. That means the comment claiming the editor gets null is now stale and should be fixed along with the group comment. The chatbot, gift detail and editor composables are aliased to their actual names. I also drop the unused constant reads `REQUEST_CODE`, `BriviBexComponent.defaultValue` and `IntroActivity.RESERVED_CODE`, since nothing in those branches uses the values.

There are edge cases. `showAlerts` needs a typed list, so I filter `captured0` with `filterIsInstance<CouponTypeAlert>()`. Any element of another type is silently dropped, and what callers actually put there still needs a look. The skip logic must stay exact. With `skipped` false, branches 6, 8 and 9 still reduce to `(changed and 3) != 2`. The margin branch must still assign `layoutParams` back to the root, so the new margin is applied without waiting for another layout pass.

Other files move the same way, with runtime names replacing wrappers. Tests should pin down the following. With changed = 2 the group skips, and with changed = 3 it composes. Each screen receives the same flags value as before. The replace group around the accent color is balanced. The margin branch sets the root's bottom margin from `arg2` and the server label's top margin from `arg1`. The coupon alert filter keeps exactly the `CouponTypeAlert` entries.